The home-tab test checks that the "me" tab loads the bundles settings page. It never checks that this page can actually talk to the native side. We want the test to make a real plugin call from that page's web view, the way the page's own script would, and confirm the current organization comes back as org-north.

Right now `HomeTabActivity.page(i)` waits for fragment i's view and digs through its child view groups to find the single WebView. It returns only that view's `lastLoadedUrl`, so the test can see which URL was loaded but holds no WebView to work with. I'll split this into two helpers. A `webView(i)` helper finds and returns the view, and `page(i)` becomes a thin wrapper over it, so the existing URL assertions stay as they are.

With the WebView in hand, the test can call `AppTest.bridgeExec` on the me tab (fragment 1) with `LoginAndOrg`/`getOrgsAndCurrentOne` and empty args. This helper first gets the bridge secret through the `gap_init` prompt and then runs `exec` through the `_cordovaNative` interface. Going through that path, instead of the plugin manager directly, also checks that the bridge accepts calls from a `file://` webapp page.

The result can be null when nothing is queued yet, so I'll use `orEmpty()` before checking for `"currentOrgId":"org-north"`, and put the raw result in the failure message.